The app's shared helper for loading images and measuring byte-encoded text is reached through a field named `glfu`. That name tells a reader nothing about what the helper does, and it shows up in almost every screen class: list panel, main menu, menus, slides, text entry, and the title and number renderers. Give the field a descriptive name so that call sites read clearly. Behaviour must stay exactly the same.

Today ListPanel calls `app.glfu.loadImages`, `app.glfu.loadImage` and `app.glfu.textWidth` to load its arrow, edge and tile images and to measure row text for scrolling. Many other classes reach the same object through their midlet or app reference in the same way. The helper deals with byte-array text and resource images, so `byteUtils` describes it better. The cleanest fix is to rename the field on the midlet class and update every reference. Wrapping it in accessors, or keeping both names, would leave the unclear name in place.

This is purely a rename. Method names, arguments and resource paths such as "/mth.cn/mth.blt" stay the same. The field declaration and its initialisation in the midlet class still need updating, along with any files not yet covered. A compile of the whole project is the real check, since any missed `glfu` reference will fail to build. A quick run through the screens that load images (menus, slides, text entry, list panel) should confirm that nothing renders differently.